The payment input screen no longer fits with the rest of the app. Its screen logging still goes through the old analytics helper, which every other screen is moving off. Its ready-to-pay callback type comes from our own endpoint package rather than from Google Play services. It also hands the masked wallet request to the wallet fragment through an unclear method name. The screen should build, log "Payment Input" like the other screens, and show Android Pay correctly.

Right now `onCreate` logs through `AnalyticsTracker.getInstance().logScreen("Payment Input")`. The Payout, Successful, Status, Settings, About and Follow screens are all switching that same call to `Tracker`, so I rename the import and the call here too and keep the screen name the same. The `ResultCallback` import points at `la.swapit.endpoint`. The list fragment brings in our own callback as `ApiTask.ResultCallback`, so that top-level path probably doesn't resolve. The file also imports `BooleanResult` and `GoogleApiClient` next to `Wallet`, which suggests the callback handles a Play services pending result. I'll confirm that is the call site. If so, it needs the `com.google.android.gms.common.api.ResultCallback` interface and not our endpoint one.

I still need to check that nothing else in this file relies on our own `ResultCallback` by its simple name, because the Play services import would then clash. In `showAndroidPay` the request goes through `walletFragment.a(...)`, whose meaning is unclear. `updateMaskedWalletRequest` states the intent on `SupportWalletFragment`. The existing comment says both callers arrive only after `loadPostInfo` has set `paymentItem`, so there is no new null case. A test should check that "Payment Input" is logged on create and that the fragment receives the request built from `paymentItem`.